The horizontal list has two problems. Cells created while the list measures itself can end up as children that never become attached to the window. That breaks anything in a cell that depends on attachment, such as the effects gallery's cells. Saving and restoring the list's state also brings back the wrong thing. It always restores the first visible item, never the selected one. It can also skip restoring altogether depending on what the row id is. After a restore, the selected item should sit where it was when it was on screen. Otherwise the first visible item should return to its old place.

When the list lays out a child, it treats any view that came from the recycler as "recycled". It then calls attachViewToParent, which only relinks the view into the child array and does not run the window-attach path. That is fine for a view that was really a child earlier and was detached for reuse, because it still has its window token. However, onMeasure also obtains a view to measure, and that view probably goes into the recycler without ever having been added to the list. At the next layout it comes back flagged as recycled and gets attachViewToParent. It then lives as a child that was never attached to the window. Cells that depend on being attached, such as the gallery's highlighted cell, misbehave.

I could track the measured view separately, or stop sending it through the recycler. A simpler and more robust check is the window token itself. If child.getWindowToken() is non-null the view really is still attached and attachViewToParent is right. Otherwise it goes through addViewInLayout like a fresh view. needToMeasure stays as it is, so the measured view still counts as recycled for measuring purposes.

The saved state currently records selectedPosition plus the first visible position, its id and its left edge. It records them only when there are children and firstPosition < itemCount. The id comes from adapter.getItemId. Restore turns syncing on only when the saved id is not INVALID_ROW_ID, and it always sets syncSelected to false. So the list never puts the selected row back at its own offset. Restore also depends on the id value rather than on whether a row was saved at all.

The plan has two branches. If getSelectedView() is non-null, I save selectedPosition, selectedRowId and the selected view's left, and mark rowSelected. Otherwise, if there are children, I save the first visible row with getItemIdAtPosition(firstPosition) and its left edge. On restore I sync whenever the saved position is non-negative. I pass rowSelected into syncSelected and rowId into syncRowId. I am relying on the existing sync code to honour syncSelected for the selected row, and that still needs a look. The field is renamed from firstId to rowId because it no longer always means the first row. The new boolean has to be written and read in the same order in writeToParcel and the Parcel constructor, as an int.

The tests should send the state through a real Parcel. With the selected item on screen, a restore into a fresh list should put selectedPosition and that row back at its old left edge. When the selected item has been dragged off screen, the restore should keep the selection and bring back the first visible row and its offset. A separate gallery test should lay cells out in a window and assert isAttachedToWindow on every child, along with their sizes and the highlight following the adapter's selected position.